The File page tests cover the viewer that a tap opens, but only its delete and share actions. Nothing checks that a recording's page in the viewer offers a working play button. If that button stopped opening the player, or opened it on the wrong file, no test would catch it. The viewer should have coverage for playing a recording on the recording that is shown.

The test class already drives the File page over pictures and a recording in the capture folders. It opens SnapShotDisPlayActivity with openViewer and checks delete and share from there. The class comment lists only delete and share for the viewer, so the play button on a recording's page has no test. I will add one that opens the viewer at position 0, which I take to be the recording. It takes the ViewPager by R.id.snapshot_viewpager, casts its adapter to SnapShotDisPlayActivity.ImagePagerAdapter, and uses getCurrentView to click R.id.video_play.

The test has to pin down two things. The next started activity must be RecordPlayActivity. Its "filePath" extra must equal item(0).filePath, so the player opens on the recording shown and not on some other item. Clicking the button inside the current page's view, rather than searching the whole activity, avoids hitting a neighbouring page's button, since the pager probably keeps adjacent pages alive. I still need to check that position 0 really is the recording in the fixture ordering. I also need to confirm getCurrentView is accessible and set once the pager is laid out. The class comment should name the play button among the viewer's actions.